The interface that marks pages and modules as importable from the old VB tax documents is named Exportable2. That name says nothing about what it means and even suggests the opposite direction. It should be renamed to say plainly that implementers can be filled from VB data, so readers stop misreading it.

Today SpouseAndDependantsPage declares itself Bindable, Configurable and Exportable2. The same holds for a long list of other pages, groups and modules, such as Annexe8Page, GenevaTaxSection, PageD1, PageD3, FormModel and the family panels. The class docs speak of these classes importing sheets of a tax document, like "GES" or "BAL". So the marker is really about import from the VB format, and the name Exportable2 hides that, with a "2" suffix that explains nothing. I want a name that states the role: ImportableFromVB.

This is a type rename, not a change in behaviour. Every implementer and every import of Exportable2 has to switch at once, or the build breaks. That includes the interface file itself and probably any instanceof checks or casts in the import code, which I still need to look for. This file has a duplicate FieldKey import nearby, which I leave as is. No new logic needs a test. A full compile, plus the existing import runs still finding the same pages, is what pins it down.